The alerts subcomponent declares its seven alert stream provider fields with the project-local sa.Provider type. Sibling injectors that consume these same streams are moving to the standard javax.inject.Provider. That leaves the alert fields out of step, and code in those injectors that reads or shares them may not line up on type. The field types should use the standard provider interface like the rest, with no change in behaviour.

Today AlertsSubcomponent exposes alertAccountProvider, booleanProvider, integerProvider, alertProvider, booleanProviderTwo, booleanProviderThree and alertHistoryProvider as public sa.Provider fields. The class comment says each one is wrapped by L8.a_2.a in initialize, so every injection through the subcomponent shares one stream instance. Elsewhere the same kinds of fields are being retyped to javax.inject.Provider. That covers CardCenterInjector, CredentialsFragmentInjector and AppInjector2, and AlertProvider now takes javax Providers and implements dagger.internal.Factory. If these fields stay on sa.Provider, whatever passes them into such constructors, or reads them by name from another injector, probably no longer matches the new types. Retyping the fields is the smallest change that brings them in line. Adapting at each call site would leave two provider types in use side by side.

All I plan to do is add the javax.inject.Provider import and change the declared types. The generic arguments keep ra.c_2 as they are, and initialize and the caching wrapper stay untouched. I still need to check that what L8.a_2.a returns, and the factories passed into it, can be assigned to javax.inject.Provider. I also need to check that no other code still reads these fields as sa.Provider. The project compiling is the main check. A useful test would also confirm that two injections through one subcomponent get the same stream instance, so the shared-instance behaviour survives the retyping.